The stop-power (停电) management list still queries with the old filters: code, station name, appeal status and a start/end time. The backend now filters this list by start day, end day, pollution-source id, source name and division code. The app has to send those instead so that the list returns correct, filterable results.

Right now `getStopManagementInfo` in StopManagementPresenter takes code, powerStationName, isAppeal, startTime and endTime. It passes them to the model in a shuffled order: isAppeal, code, powerStationName, startTime, endTime, then the page cursor. The contract's Model signature is being redefined as psId, startDay, endDay, psName, divisionCode and start. So the presenter's parameters and the order it forwards them in have to follow, or the arguments end up in the wrong query fields. The other list presenters (prior declaration, treatment not-open, abnormal limit-stop) are moving to the same psId style, so I keep this one consistent with them. I am not bolting the new fields onto the old ones.

I leave the paging logic alone: a refresh resets start to 1, and the request still goes out when start is 1 or start is at most totalPage. I rewrite the Javadoc for the new parameters. The model implementation and the calling view still need a look so that each passes the right values in the right slot. A test should check that each presenter argument reaches the matching model parameter, and that refresh still restarts at page 1.